Emitter and its nested Event type are currently internal to their module, so the new public Page and Muppet base classes can't extend or expose them. Code elsewhere, such as the popup handlers and the action collectors, also can't name them. Make both public so these types can be built on and used from outside.

Today Emitter<T> is an internal open class that implements financial.atomic.muppet.inter.Emitter<T>. Its nested Event<T>, which carries a type string and optional data, is internal too. The new abstract Page<T> is public and extends Emitter<Any>(). Kotlin rejects a public class whose supertype is less visible, so that inheritance can't compile while Emitter stays internal. PageClosedHandler and MuppetBrowserRemover are public, and their public invoke functions take Emitter.Event<Any>. EventFilter and the Java TaggedFlow are public, and their public signatures use Emitter.Event<T>. All of these need Event to be public.

I could keep Emitter internal and hand out an interface instead. But Page must inherit the emitting behaviour, so dropping the internal modifier from both classes is the smallest fix. Nothing about emit or the handler logic changes, so behaviour stays the same. HandlerItem and OnceCollector are internal and refer to Emitter.Event<T>. That is allowed whatever Event's visibility is, because a less-visible class may use more-visible types. The main check is that the module compiles, including the Java TaggedFlow that now imports Emitter.